The launch screen's navigation intent field is named `intent22`. The name is unclear, and the local `api1` in the award-status request is numbered for no reason. Both should get plain names so the launch and login routing reads clearly, with behaviour left exactly as it is.

Every exit from the launch screen goes through `intent22` on `LaunchActivity`. It is created once in `initData`, and each path retargets it with `setClass` and then calls `startActivity` and `finish`. The paths are the introduce page, the login page, `gotoMain`, `gotoLogin` and the WeiXin bind branch. `NavigateRunnable` uses the same field from outside, and so does its comment about the autoLogin path leaving the intent unused. The numeric suffix says nothing. Renaming the field to `intent` matches what it is. I keep a single shared field and don't create a fresh Intent at each call site, because that would be a behavioural change and not a rename.

The field is package-visible, so every reference has to move together. That covers the runnable, the comment and all the activity methods. Whether anything else touches it still needs a search. The local `api1` becomes `api`. Behaviour shouldn't change, so a compile check plus a smoke run through the first launch, manual login and autoLogin paths should do.